After sign-in, the trading platform's start only checks the account list and uses that to decide where to go. The rest of the start never runs. Feature toggles are never loaded from the server, so every switch stays off. The service and maintenance check is not triggered. Nothing reacts when an account becomes the current one, so flavour-specific per-account work never happens. The platform's start should do the full flavour start-up: load toggles, sync services and follow account selection. It should still tell the activity which way to go.

Today TradingPlatformActivity's view model gets the deep link handler and the personal manager repository and asks for data. The account check that picks the route is a plain AccountManager, which dispatches ResetAccounts and maps the result to a Status. The feature toggles object is built with an empty set and has no way to refresh itself, so nothing ever switches on. The activity-retained component has no provider for a start-up controller at all, which is why the richer start never runs.

The flavour start-up already has a shape to hook into. CommonStartUpController extends AccountManager. Its checkAccounts runs StartServicesCoroutine, which loads the user, the accounts and the toggles together and starts the other services. When that returns SUCCESS, it follows the current account and calls onAccountSelectedFlavourSpecific for each newly existing account, using distinctUntilChanged on the id. Because it is an AccountManager subtype, I can hand FlavourStartUpController to the view model wherever an AccountManager is expected. AccountManager becomes open, and checkAccounts becomes open too. Introducing a separate interface would only duplicate what the subclass relationship already gives me.

In SharedComponent I add a scoped startUpControllerProvider typed as AccountManager and built through SwitchingProvider case 27. Scoping matters. The controller owns coroutine scopes and a following flag, so one instance per retained component keeps account-following from being launched twice across activity recreations. The constructor wants screen factories and a command handler. The platform's screens already go to the router from TradingPlatformActivity, and the app has no start-specific command handler, so I pass an empty map and null and note why. The other arguments come from the app component's providers, plus the shared instruments provider and a fresh NavBarHandler. For the status bar configurator I pass the provider itself rather than calling get on it; the constructor probably takes the provider so it can resolve it lazily, and I should confirm that. ViewModelComponent then injects the controller into the activity's accountManager field, and the activity passes it to requestData.

ClientFeatureToggles now needs a store to load from. The store is created after the toggles in the app component, so it receives a Provider<Store> and calls get only inside load(). That avoids a construction cycle. If load does not get RequestSuccess, the enabled set stays as it was, which means empty at first.

A test should check the following. The shared component returns the same controller instance on repeated gets, and the activity receives it. checkAccounts still returns NO_ACCOUNTS when the list is empty. After SUCCESS, selecting two accounts with different ids triggers the flavour hook twice, while repeating the same id does not. Toggles become enabled only for flag names in a successful response.